Every request builder passes Volley's default backoff multiplier through a redundant float conversion, which draws compiler and lint warnings and adds noise. I want that cleanup done the same way in all of them, with no change to retry behaviour.

In fetchFreeDiscountCode, and in fetchDealDetail, fetchDiscountCompanies, subscribeEmail and fetchMerchant, each DefaultRetryPolicy is built from a timeout, a retry count of 3 and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT.toFloat(). The constant is probably already a Float, so the conversion does nothing and only triggers the redundant-call warning. Dropping the call and passing the constant straight through keeps the value the same. I prefer that to adding a local constant or a helper for the policy, because this is a warning cleanup and the smaller edit keeps the change easy to review.

Every builder builds two policies, one with 3000 ms and one with 20000 ms, so I edit both in each of the five files to keep them uniform. The timeouts, retry counts, tag handling and cancelAll calls stay as they are. A test should confirm that the policy on the outgoing request still reports a 20000 ms timeout and a multiplier equal to DEFAULT_BACKOFF_MULT.